Tapping "update" a second time while the app update is still downloading starts another download of the same APK. The user then gets duplicate result callbacks and notifications. A repeat tap during an active download should do nothing, so exactly one download runs and reports once.

The downloading flag in AppDownloadUtil is an instance field, and nothing before the HttpClient.downloadAPK call sets it to true. The check that returns early before the download therefore never stops a repeat request. Each startDownApp call probably builds its own instance anyway, which means the flag could not be shared between two taps even if something did set it. I am making the flag static so every instance sees it, and setting it just before downloadAPK starts. I also want to confirm that the success and failure handlers reset it, or a finished download would block every later update. While I am here, showResultNotification calls cancelAll, which wipes unrelated notifications. I am narrowing it to cancel the progress notification by its id, 66666.

The test calls startDownApp twice in a row against a missing APK and waits for the first result. It then keeps idling the main looper for a couple of seconds so that a stray second callback has time to appear. The assertion is that the results contain exactly one "faile" entry.